The histogram mass point comes out wrong when counts are large and sit in high bins. For example, a million counts each in bins 1000, 3000 and 4000 of a 4096-bin histogram should give 3000. Real detector histograms can hold counts this large, so the mass point must be correct for them too.

Right now getHistogramMassPoint weights each bin by multiplying histData[i] by (i+1) in int arithmetic. The result is added to totalMass and curMass, which are probably long, but the product overflows before it gets there. A million counts times 4001 is already past the int range, so the weights wrap and the half-mass search lands on the wrong bin. The distances d and dPrev are also cast to int. Once the masses are right, their differences can be above the int range too, and the cast would cut them down and spoil the closer-of-i-and-i-1 comparison.

I widen each bin value to long before the multiply, in both the total pass and the running pass, and I keep d and dPrev as long. Widening before Math.abs also avoids the int overflow that abs has for the most negative int. I leave the selection logic alone. A test should set a million counts in bins 1000, 3000 and 4000 of 4096 bins and check that the result is 3000.